The click and progress adapters used by the binding classes have grown inconsistent names. A runnable-on-click behaviour is reached through setOnClick in some classes and setOnClickAction, bindAction or setClickAction in others. The risk selection screen's progress bar is a plain progressBar bound through a risk-specific setter. Maintainers want one adapter name per behaviour and a field name that says which progress bar it is. Each binding class should then read the same way and stay easy to check against the shared adapters. The screen should look and behave as before.

RiskSelectionBinding clears the tag on progressBar in its constructor. Under the 0x3 mask it wires primaryButton and secondaryButton through BindingAdapters.setOnClick with the view model's details and select tasks. It sets the same portfolio color on the secondary button text, the content background and the risk title. It feeds viewModelRiskReturn to BindingAdapters.setRiskReturn on progressBar. Other binding classes route the same runnable-click idea through differently named adapters, so the shared adapter set is probably being unified, and this class has to call the new names.

I switch both button calls to setOnClickRunnable, the name every other binding class with a runnable click is adopting, rather than keeping a local alias. I call setProgressLevel on riskProgressBar in place of setRiskReturn, and I rename the field wherever this class touches it. The field is declared on InvestRiskBinding2, so that class and the layout id behind it still need a look to confirm they rename it too. Otherwise this will not compile. The adapters' signatures also need checking to make sure they take the same argument types as before. The color, background, title and visibility writes stay as they are.

With no view model the click tasks are probably null and pass straight through, as a null click action does in ProgressCardBinding. The renamed adapter must treat null the way the old one did and not throw. A test should bind a view model and confirm that tapping each button runs its task and that the risk bar shows viewModelRiskReturn. It should also bind with no view model and confirm nothing crashes and the background stays transparent.